The EventInfo constructor's parameters are named l, l2, str, str2, list and z. A reader has to match each one to a field by position or fall back on the doc comment. The parameters should carry the names of the fields they fill, so the constructor documents itself and a swapped argument at a call site is easier to spot.

Today EventInfo's constructor takes Long l, Long l2, String str, String str2, List list and boolean z and assigns them in order to plannedTime, changedTime, plannedPlatform, changedPlatform, plannedPath and cancelled. Only the doc comment above it says which is which. Both Longs are epoch-millisecond times and both Strings are platforms, so two same-typed pairs sit next to each other and a swapped call compiles silently. I'm renaming each parameter to the field it fills. Types, order and assignments stay exactly as they are, so callers and behaviour don't change.

I considered reordering or introducing a builder, but that would touch every call site. A plain rename doesn't, and the existing comment stays accurate. The same cleanup fits the sibling model classes: TimetableStop's arrival/departure, StopChange, IrisStation, TrainLabel's line, StopMessage and FetchBodyTask's url/checkNotFound. Doing them together keeps the constructors consistent. No new test is needed; existing tests should pass unchanged.